Many composable lambda classes in the project, this switch-based one among them, return a unit value through a field called `Unit.a`. That name does not match how the Kotlin standard library exposes its `Unit` singleton to Java, so these files do not line up with the real library and probably fail to build against it. The doc comments describing the return value repeat the same unclear name. Every such return, and every comment about it, should use the standard Kotlin `Unit` singleton, so the code builds and reads correctly against the ordinary stdlib. Behaviour must not change otherwise.

The `invoke` in `ComposeSwitchLambda` dispatches on a case number. Each case casts the receiver, composer and changed-flags arguments and, except case 11, either emits content or calls `composerImpl.V()`, and then returns `Unit.a`. The helper methods above it, such as the one behind case 26 (`changeEmailCancelText`), end the same way, and so does the default branch. The Javadoc on `invoke` also says every path returns `Unit.a`. The value matters because the `b97` contract returns `Object`, and callers expect the `Unit` singleton back.

The problem is the name. Against the standard Kotlin library, Java code reaches the `Unit` object through its static `INSTANCE` field. I see no field named `a` on `kotlin.Unit`, so every `return Unit.a;` is probably an unresolved reference, or at best depends on something nonstandard whose origin is unclear. The same pattern runs through many other classes: `LambdaContent`, `ItemRendererFunction`, `ColorTransitionContent`, `DeferredSend`, `LambdaAction`, `ConnectionTask`, `ComposableInvokeLambda`, and more. This is a project-wide naming fix, not something local to this switch.

I am choosing a direct rename at each return site. One alternative the code seems to invite is adding a local static constant, or a small helper that returns the unit value, so each case refers to it. That adds indirection for no benefit and leaves a second name for something the library already names. Another is returning `null` from these `Object`-returning methods. That would change what callers receive, and any Kotlin caller that expects a non-null `Unit` could break. Returning `Unit.INSTANCE` keeps the exact identity callers had in mind and matches what Kotlin itself produces for a lambda that returns `Unit`.

Nothing else in these bodies should change. The per-case casts still throw `ClassCastException` on a wrong receiver or composer type. A null `changedObj` still throws `NullPointerException` when it is unboxed. Case 2 still casts its held object to `Function0`. Case 11 still only touches `list.getClass()` before returning. The cases guarded by `composerImpl.S(forceFlag, shouldCompose)` still call `V()` when that check is false. I need to check every exit, including the default branch and the early returns in the helper methods, so none is missed. Comments matter too. The Javadoc on `invoke` here and the class comment on `LambdaContent` both name the return value, so they should say `Unit.INSTANCE` or they will describe code that no longer exists.

The other files listed change the same way. There are probably more elsewhere, so I will search the whole project for any remaining `Unit.a` in code or comments. I also need to confirm that no class is really meant to refer to something named `a` on another type that happens to be imported as `Unit`. A stray import could shadow `kotlin.Unit`, and that is worth a quick look in each file.

For tests, the key point is that the project compiles against the standard library with no `Unit.a` left. Behaviourally, a test should invoke a few representative cases of `ComposeSwitchLambda`, and the simpler lambdas such as `LambdaAction` and `DeferredSend`, and assert that the result is the same object as `Unit.INSTANCE`. It should also keep the existing expectations that wrong argument types throw `ClassCastException` and that a null `changedObj` throws `NullPointerException`. That pins down that only the returned constant's name changed.